In the Kolagaram form, a property photo that is already loaded, from the camera or from an edit case being opened, is lost whenever the form gets any activity result and the stored captured flag is unset. The photo should stay marked as taken so the user does not have to retake it.

After every activity result, the current code reloads KOLAGARAM_TAKEN_PHOTO from the IS_PROPERTY_IMAGE_CAPTURED preference. It uses isPropertyImageCaptured ?: false, so a null or false value clears the flag even when the camera launcher or edit-case loading has already set it. The image bytes already avoid this: a null or empty stored image leaves the current bytes alone. So the bytes survive while the flag saying a photo exists gets wiped, and the two disagree.

I'll make the preference able only to turn the flag on. If it reads true, the flag becomes true. Otherwise the existing value stays. That matches how the bytes are handled, and I'll update the comment to say so. Because of this, a stored false can no longer clear the flag here. Any reset has to happen where the photo is actually discarded, and I should check that such a place exists. A test should open an edit case with a photo, deliver an unrelated activity result with the preference unset, and check that the flag stays true.